The Privations data classes (IP2, IP1, IPM, IDN, ION and probably others built on ComunDatosConFiltro) cast the result of every mapaSeleccion.get(clave) lookup to String, even though that map probably already yields String values. The redundant casts add noise to lookup loops that repeat many times, and they trigger redundant-cast warnings that hide warnings that matter. I want these casts gone from every such class. Behaviour must stay exactly the same: missing keys are still skipped, and found column names are still assigned.

In each loop over mapaSeleccion.size(), the code builds a key from an EvberelBundle string. It reads the user's column name with (String) mapaSeleccion.get(clave). If that is not null, it stores the name in a field such as id_name, PN60_name, PHAF_name, PPob_name or TDLP_name. It then pulls the data list out of mapaDatosSeleccionados with an (ArrayList<String>) cast. The String cast is probably left over from when the map was raw. If mapaSeleccion is now declared with String values, the cast does nothing. I need to confirm that declaration, probably in ComunDatosConFiltro, before relying on it. The build will confirm it anyway, because dropping the cast from a raw or Object-valued map will not compile.

I am only removing the String cast. The (ArrayList<String>) cast on mapaDatosSeleccionados probably has to stay, because that map's value type is likely broader, and removing it might not compile. Suppressing the warning instead would keep the clutter, so I won't do that. The change has no runtime effect. A null from get was never affected by the cast, so the null != columna guard and the skip-when-absent behaviour stay intact. In IPM, the keys with index suffixes still skip missing indices the same way, so later columns still move up.

The same pattern appears in Privations_IDN_Datos, Privations_IP1_Datos, Privations_IPM_Datos, Privations_ION_Datos and probably other sibling classes. All of them should be cleaned up together so the code stays consistent. The test is mainly that everything compiles with no redundant-cast warnings on these lines. Any existing behaviour checks should still pass: column names are picked up when present, and fields are left untouched when a key is absent.